When a contact's phone number has a "+" prefix and several space-separated groups, such as "+86 138 0000", the call action dials only the first group after the prefix and drops the rest. Every digit group after the country prefix should be kept, so the full number is dialed.

Today formatPhone touches a number only when it contains "+". It splits on a single space and, if there is more than one piece, keeps only parts[1]. So "+86 138 0000" becomes "138", which dials the wrong number. "+86  138" with two spaces becomes "", because the second piece is empty. Numbers without "+" and a lone "+86" are returned unchanged. I want to keep everything after the first piece. Joining parts.drop(1) with an empty separator gives "1380000". It also absorbs empty pieces from repeated spaces, so "+86  138" now gives "138". I could take the substring after the first space instead, but then the remaining spaces would stay in the number.

The empty case still exists. "+86 " splits into "+86" and "", so it still formats to "". The "" check in callPhone still has to reject it, and its comment should name that example instead of the double space. Tests should cover "+86 138 0000" giving "1380000", a double space giving "138", "+86 " being rejected, and numbers without "+" passing through unchanged.